The home screen has two inconsistencies. When it comes back into view, it reloads data without handling failures, so an error can escape instead of showing the usual load-error message. The per-category monthly income also counts movements that the expense figure excludes, so the two numbers disagree. Both should behave like the rest of the screen.

The branch that runs after the first pass, when `primerPase` is already false, launches `refresh()` in `scope` with no protection. The dialog callbacks wrap their refresh calls, so an exception thrown here escapes the coroutine instead of setting `loadError`. I'll wrap this call the same way. `CancellationException` has to be caught first and rethrown, so that leaving the screen still cancels cleanly. Any other `Exception` sets `loadError` to "No se pudo cargar el inicio.", which is probably the message the other paths use as well.

For the category income, `ingresoMes` currently filters all loaded `expenses`. It keeps only the lower month bound against `monthStart` and never applies `CountableExpenses.yaOcurrio`. `gastoMes`, by contrast, comes from `monthExpenses`. That means future-dated or out-of-scope income inflates the figure. I'll base the income on `scopedExpenses` and add the `yaOcurrio` check, keeping the `isBefore(monthStart)` bound. I'm not adding an upper bound, because `yaOcurrio` probably already limits the result to movements that have happened. A test should check that a future-dated income, and one outside the scope, don't add to `ingresoMes`, and that a failing resume refresh sets `loadError`.